The suspending channel methods on `mr0` (`b`, `e`, `i`) and related classes declare their continuation parameter with an unclear local type (`xb1`, and elsewhere `Continuation2`) instead of the standard `kotlin.coroutines.Continuation`. Because of this, they don't line up with the Kotlin coroutine machinery and are hard to read and check. They should use the standard continuation type.

Right now `mr0` delegates every channel call to `r`: `b` forwards to `r.b` (it still assigns `COROUTINE_SUSPENDED` to a local that goes unused), `e` to `r.e`, and `i` to `r.i`. Each one takes its continuation typed as `xb1<...>`. Sibling code uses `xb1` and `Continuation2` the same way, for example `PageLoader.fetchPage`, `ThrowingFlowCollector.emit`, the `BlockFlow` block type, and the suspend-lambda classes that extend `ld8`. I want one standard type, `kotlin.coroutines.Continuation`, in every one of these signatures so that overrides and callers agree.

In this file the fix is narrow: import `Continuation` and retype the three parameters, keeping the bodies as they are. The interface `kr0` and whatever type `r` has probably need the same retyping, or the overrides will stop matching. That still needs a look. The suspend lambdas in other files move to `SuspendLambda` in parallel. A compile of the whole project is the main check. A test should confirm that `b`, `e` and `i` still return exactly what `r` returns.